The record provider that edit components use to read recording state forwards each call to the session through generic names like status, ready, playing, title and label. Those names say nothing about what is actually returned, such as camera facing, whether capture is running, the music path or the record mode. The session, composition and base provider APIs are being renamed to say what each value means, and this provider no longer compiles against them. It should forward each query to the matching, clearly named session accessor and push project changes the same way, with the same change bits as today.

Right now this provider is a thin pass-through. Each getter first checks the `$ipChange` hook and dispatches through it if present. Otherwise it reads live from `recordModule.getSession()` with a same-named call: `getStatus`, `isReady`, `isPlaying`, `isEnabled`, `getTitle`, `getLabel`, `getCount`, `getPosition`, `getRotation`, `isVisible`, `getDescription`, `isAvailable`. The four project-change paths call `composition.notifyProjectChanged(project, bit)` with the single bits 1, 2, 4 and 8. Nothing is cached here. The comment saying every getter reads the session on each call is still true and stays.

The need comes from outside this file. The session's accessors are being renamed so each one names the state it really holds. The composition's update method becomes `applyProject`, and the base `RecordProvider` now declares `getIndex` where it had `getStatus`. Once those land, this class breaks in two ways. Its `@Override` on `getStatus` no longer matches anything, and every delegated call points at a method that no longer exists. ImageEditSession is moving to `applyProject` with its bits 1, 2, 4, 8 and 1024 unchanged, so the composition side is a plain rename.

The provider's public method names could stay generic while only the delegation targets change. That is what I intend, with one exception. The provider's own surface is defined by `RecordProvider`, and only `getStatus` is being renamed there, so only that override changes to `getIndex`. All the other overrides keep their names and just forward to the new session calls.

The mapping has to be exact, because a type-compatible mistake would compile silently. The ints map as follows:
- `getIndex` reads `getCameraFacing`
- `getCount` reads `getSpeedLevel`
- `getPosition` reads `getAspectMode`
- `getRotation` reads `getClipCount`

The booleans map as follows:
- `isReady` reads `isCapturing`
- `isPlaying` reads `isStabilizationOn`
- `isEnabled` reads `isRecordingState`
- `isVisible` reads `isClipFinalized`
- `isAvailable` reads `isRecorderStarted`

The strings map as follows:
- `getTitle` reads `getMusicPath`
- `getLabel` reads `getRecordMode`
- `getDescription` reads `getCameraState`

Several of these are the same type as a neighbour, so swapping two would go unnoticed by the compiler. The dispatch signature strings in the hook branch, such as "h.()I" and "i.()Z", stay untouched because the return types don't change.

For the composition calls I keep every bit and every guard exactly as they are. Two paths check `composition != null` first and two do not, and the comment noting that asymmetry remains accurate. Changing that behaviour belongs in a separate change, not in a rename, so I leave it alone here. The comment listing the four distinct bits still describes the new calls correctly. Beyond this file, everything else overriding or calling `getStatus` on a `RecordProvider` probably needs the same rename, and any other `notifyProjectChanged` callers need moving too. Those still need a search across the project.

A test should pin down the delegation table. Stub a session that returns distinct values for each accessor, with different ints, different strings and booleans set in a distinguishing pattern. Then assert that every provider getter returns its mapped session value, which catches any crossed wire between same-typed getters. A second check should verify that each of the four change paths invokes `applyProject` on the composition with the current project and its own bit: 1, 2, 4 or 8. It should also verify that the two guarded paths make no call when the composition is null.